EpisodeDetailItemContent and many other function-object classes in the app extend a project-local base, support.LambdaBase, rather than the Kotlin standard library's Lambda. They should all extend the standard base, so they behave like ordinary Kotlin lambdas and the duplicate helper is no longer needed.

EpisodeDetailItemContent is a single Function3 class with five shared instances, kinds 0 to 4, and renderItem picks what to draw by kind. It inherits from support.LambdaBase. The same pattern repeats across episode sections, action buttons, subscription items, no-op actions and inset helpers, and each one passes an arity to super, for example super(3) in SubscriptionItemContent. I want one standard base instead of a parallel local type, so I am switching the superclass to kotlin.jvm.internal.Lambda. It takes the arity in its constructor, so the constructors stay as they are, and it gives the standard arity and toString behaviour.

I am doing this across every subclass together rather than keeping LambdaBase as an alias, so no class is left on the old base. I still need to check that nothing casts to LambdaBase or calls members that only it has, before I remove it or leave it unused. A test should confirm that each shared instance is a Lambda and reports arity 3, the value implied by the Function3 interface, and that renderItem still draws the right item for each kind.